In Report, the constructor and the setMatchGroup setter take parameters named matchName and match_name, even though both set the matchGroup field. This suggests the value is a match name rather than a group code. The parameters should be named for what they hold so callers aren't misled.

Report stores a matchGroup field and exposes getMatchGroup and setMatchGroup. The four-argument constructor calls its second parameter matchName, and the setter calls its parameter match_name, in snake case. In both places the value goes straight into matchGroup. Elsewhere the code treats this value as a group code that gets lower-cased and checked against a fixed league list. So "name" is the wrong word here, and the mixed casing doesn't match the camelCase field.

I'll rename both parameters to matchGroup and assign it through this.matchGroup. That keeps the shadowing unambiguous. Renaming the field to match the parameters would be the wrong fix: the field and getter names are probably tied to how Firebase maps the object, so they should stay as they are. Parameter names don't affect callers, the order of the constructor arguments, or serialization, so nothing else needs to change. A test only needs to confirm that the constructor and the setter still populate getMatchGroup.